The face-changing result screen keeps its two images under the names imagePath1 and imagePath2, which say nothing about which is which. One is the original picture and the other is the generated result, and readers have to trace the tab listener, the save button and the image viewer to find out. This makes it easy to save or show the wrong image when the screen is changed. The names of the stored paths and of the start parameters should say which image is the original and which is the result, with no change to what the screen does.

Right now the companion object holds two private strings, imagePath1 and imagePath2, set by the static start method before the activity launches. The tab listener loads imagePath2 when tab 1 is selected and imagePath1 when the position is null or any other tab. The save action passes imagePath2 to XPopupUtils.saveBmpToAlbum. The image viewer opens imagePath2, and initData loads imagePath2 into the image view. So imagePath1 is only ever the original picture and imagePath2 is the result that gets saved and shown first. The comments already have to explain this, which tells me the names are the problem.

I rename them to originalImagePath and resultImagePath, in the companion fields, in the parameters of start, and at every use. I also rewrite the comments about the tab listener and the initial tab 1 selection to use the new names. The order of start's parameters stays the same, original first and result second, so positional callers keep their meaning. I keep the paths as static companion fields rather than moving them into intent extras. That would be a real change in behaviour and lifecycle, and the goal here is naming only. Any Kotlin caller that passes imagePath1 or imagePath2 as named arguments would break and still needs a look. Java callers of the @JvmStatic start are not affected by the parameter names.

The test that drives the face-changing flow checks the stored paths through a helper called with the field names as strings. It probably reads the private companion fields by reflection, so the compiler will not catch a stale name there. Those strings must change to "originalImagePath" and "resultImagePath", or the test fails at runtime instead of at build time. The same sweep also gives clearer names to a few other identifiers elsewhere: downloadProgress, popupView, shareUrl, count, and canUseChat40Set. Those are independent renames with no change in behaviour.

The test should keep pinning the mapping. originalImagePath must equal the template.png path in the cache directory, and resultImagePath must equal the produced output file. That guards against the two ever being swapped at the call site, which is exactly the confusion the old names invited.